The health model behind the step and together complications exposes its values through short, opaque accessor names and a sentinel constant also called only `A`. Anyone reading the complication code cannot tell which call returns the wearer's steps, the goal, the rival's steps, the challenge status or a spoken description without opening the model, so mistakes like mixing up goals are easy to miss. The accessors and the no-data sentinel should have names that say what they hold. The complication's behaviour, layouts, deep links and spoken descriptions must stay exactly as they are.

In `TogetherComplicationItem`, `updateData` fills `stepsTop`, `goalTop`, `stepsBottom`, `goalBottom` and `statusText` from `healthModel.C0()`, `w0()`, `s0()`, `r0()`, `A0()` and `B0()`. It sets the content description from `k0()` or `j0(false, true)`. Both the tap handler and `updateStepsText` compare `stepsTop` against `ModelHealth.A.intValue()` to decide on the no-data layout. The model's own fields show what each accessor returns, so I can give the accessors plain names: `getSteps`, `getGoal`, `getTogetherSteps`, `getTogetherGoal`, `getRivalSteps`, `getTogetherStatus`, `getStepsDescription` and `getTogetherDescription`.

The sentinel `A` is a boxed `Integer` holding -1, yet every field it initialises is an `int` and every comparison unboxes it. I am making it a primitive `int` named `NO_DATA` with the same value. That lets the complication compare `stepsTop != ModelHealth.NO_DATA` directly, with no `intValue()` call. The `(int)` casts on `s0()` and `r0()` are redundant because those methods already return `int`, so they go. I am only renaming, not restructuring. The mapping of values to top and bottom stays as it is: `goalBottom` still reads the together goal. I am updating the nearby comments so they name the new accessors instead of `w0`.

The value -1 and each field read stay the same, so behaviour should be identical. The no-data switch still triggers on exactly -1, and ambient handling is untouched. Any other callers of the old accessor names or of `ModelHealth.A` elsewhere in the project still need a look, because they would stop compiling. A test should check three things. A `stepsTop` of -1 enters the no-data layout. Tapping while in no-data with a real value leaves it before opening the challenge list. The content descriptions in steps and together modes produce the same strings as before.